The web view page still extends the old base fragment, while the settings, language and search screens are moving to the shared fragment base. Its screen logging and top-bar setup still go through the old base's helpers. The page should match the other screens, so settings can navigate to it for the privacy and terms links.

WebViewFragment extends BaseBindingFragment and, in initView, calls logScreen("WebViewFragment") and setupTopBar(binding.topBar). The other screens are being switched to FragmentBaseLike, which logs with EVENT and pads the top bar with applyStatusBarPadding. SettingsFragment will now open the privacy policy and terms links by navigating to webViewFragment with WebViewFragmentArgs, so this page has to build on the same base as the rest. I change the superclass, swap the two calls in initView and fix the imports. I leave createViewBinding as it is. Whether FragmentBaseLike expects createViewBinding or inflateBinding, as LanguageFragment overrides, still needs a look. The back-callback logic, which goes back through the WebView history before leaving, stays untouched.

Settings and language set their top-bar titles in code. This page's top bar may need the same if its layout used top_bar_title. I should check that. A test should open the page from the settings privacy link, check that the URL loads and that the top bar is padded, then press back through the history and finally pop back to settings.